Restarting the card reader daemon builds its relaunch command from what the operating system reports about the current process. That information can be missing or incomplete, so the relaunched daemon may start without its JVM options, class path or main class. The restart should relaunch this same program reliably.

Right now restartDaemon reads ProcessHandle.current().info(). It takes the command, falling back to java.home's bin/java, and then the arguments, falling back to an empty array. On platforms where the OS does not report the argument list, the fallback gives a bare java with no class path and no main class. The new process would then fail at once while this one goes down. The reported command may also be absent or truncated. I want to rebuild the command from what the JVM itself knows. That means the java binary under java.home, the RuntimeMXBean input arguments for the JVM options, -cp with java.class.path, and then sun.java.command for the main class and its arguments.

Splitting sun.java.command on spaces breaks any argument that contains a space. The same happens with a main class or jar path that has one. I accept that for now, though it is worth noting. The property is specific to some JVMs and may be missing, and then split would throw; the surrounding try probably catches that, but I should check. If the program was started with -jar, sun.java.command holds the jar path, not the main class. So the relaunch comes out as -cp … followed by the jar path, which probably does not start it. This needs a look. The working directory and the inheritIO behaviour stay the same.